On the branch list screen, tapping a branch's map icon or phone icon does nothing. Tapping the map icon should open the shop map for that branch, and tapping the phone icon should start a call to its merchant number. Users currently cannot navigate to or call a branch from this list.

The item child click listener on getShopAdapter() switches on R.id.tv_map_nav and R.id.tv_phone. The icons a user taps on each row are R.id.iv_map and R.id.iv_phone, so a click on them probably never matches a branch and nothing happens. I'll check that the adapter registers the iv_ ids as child-clickable, since the listener only fires for registered ids. The fix is to switch on those same ids. That is better than keeping the old text-view ids and making the whole row clickable, because the two actions need separate targets. The behaviour inside each branch stays the same: the map icon starts ShopMapActivity with the ShopInfoBean, and the phone icon dials merchant_phone only when it is non-null.

A test should lay out the first row of the branch list and check that the map icon has non-zero width. Clicking it should start ShopMapActivity. Clicking the phone icon should start an activity whose data has the expected number as its scheme-specific part.